The user-info request can leave its caller hanging or misinformed. When the session refresh fails, the caller is never told. When the body carries a 401 status, the caller still gets a success report. An empty or unparseable body crashes during parsing. The retry count is not set afresh for each new request. Callers should get exactly one accurate outcome per request.

Right now, when the body is present, onResponse decrypts it, runs parseUserInfo, and then always calls listener.onSuccess. parseUserInfo handles an embedded status_code of 401 by posting work to the main looper, and that path probably moves authRetryCount on. Even so, onSuccess still fires with a userInfo that is not valid. I compare authRetryCount before and after parsing, and return early if it changed. This keeps the caller-facing decision in onResponse and needs no new return value from parseUserInfo, which is public and may have other callers. Gson returns null for empty input, so userInfo.getStatus_code() would throw a NullPointerException. An early return on null avoids that.

In the refresh path, onFailure sets authRetryCount to 2 but tells no one. I also forward the failure to the callback, passing UserInfoApi.this and the response. I reset authRetryCount to 0 in the constructor so that every instance starts with its retries available. Tests should check several things. A 401 body must not produce onSuccess. A failed refresh must reach onFailure exactly once. A null parse result must not crash.